Two bugs in the ultimate bag screens. First, a plain left click on the slot that holds the open bag picks the bag up onto the cursor. Only shift-style clicks are blocked today, so the bag being viewed can be pulled out of its own slot. It should stay where it is for every kind of click. Second, resizing the game window while a tab other than zero is selected leaves the screen and container confused, and a rename can then land on the wrong tab. This happens with both the carried bag and the placed bag block. After a resize, the screen should show tab zero, and a rename should affect only tab zero.

In ContainerUltBag.func_75144_a there is a guard. It returns null when the clicked slot holds the same stack as player.func_70694_bm(), but only when flag is not 0, which skips the plain pickup click. Mode 0 is probably the normal left or right click, so that is exactly the click that lifts the open bag onto the cursor. Dropping the flag condition makes the guard cover every click mode on that slot. I prefer that to special-casing mode 0, because no click mode should move the open bag.

For the resize problem, GuiUltBag and GuiBlockUltBag both build their tab list inside the GUI setup method. It probably runs again when func_146280_a is called on a resize. Each run appends four more CoolTabs without clearing, and marks the new tab zero as activated. The container is still pointed at whichever tab was selected before. The screen then claims tab zero is active while the slots belong to tab 1, and a rename via Enter probably goes to the wrong index. The fix is to clear tabList before rebuilding it, then call changeTab(MainTab) on the container so the client's slots match what is drawn. Resetting to tab zero is simpler than trying to keep the old selection across the resize, and it matches how the screen looks on first open. The same two steps go into both GUI classes.

The tests should pin down the following. A func_75144_a call on slot 521 with mode 0 leaves the cursor empty and the ultBag still in that slot. For each GUI (the held bag, and the block placed in both worlds and activated), select tab 1, resize to 854×480, then press Enter. The client container's first slot should be back at x 44, which I expect is the tab-zero layout. Tab 1's name should be unchanged afterward, which shows the rename did not leak onto it.